The home page fragment is very hard to read and maintain. Its base class, the gesture detector, the motion-event helper and nearly every tile accessor go by one-letter names such as f(), g(), c(), m() and a(). The same letter means different things in different places: f(Bundle) is the create callback, f() returns the activity, and f() on a tile is its width. The tile factories and settings screens already use descriptive getters. This fragment should use the same readable support-library types, lifecycle callbacks and tile accessors, and it must look and behave exactly as it does now.

Right now HomeFragment extends android.support.v4.a.g. It overrides f(Bundle) to read the page index and a(LayoutInflater, ViewGroup, Bundle) to build the page. The AdView gets its context from this.f(), the gesture detector is an android.support.v4.view.d, and the touch handler calls gestureDetector.a(event) and android.support.v4.view.i.a(touchEvent). Tile data is read the same way. f() and g() are multiplied by gridSpacing to get width and height. d() and e() give the grid column and row, c() is the type string that drives the switch, and the people-tile builder reads a(), l(), k(), m(), h(), i(), j(), b() and n() for its colour, icon, label and view tags. Nothing here is broken at runtime. The problem is that the names carry no meaning, and the same letter points to unrelated things.

I'm going to replace each short name with the one it stands for, as the code uses it. For the fragment that is android.support.v4.app.Fragment with setArguments, getArguments, getActivity, onCreate and onCreateView, plus GestureDetectorCompat.onTouchEvent and MotionEventCompat.getActionMasked. For tiles I'll use the names the other files are moving to: getWidth, getHeight, getTileX, getTileY, getTileType, getColor, getPkg, getName, getIconSize, getHasSetting, getHasDelete, getHasExpand, getTileNo and getFolderId. StandardTileFactory is already switching from getTileColor and getWidthUnits to getColor and getWidth. So HomeFragment has to use the shared short names, not invent a third set. I could wrap the short calls in local helpers, but that would leave two names for each field. A direct rename is clearer.

The lifecycle methods need the most care. With the real Fragment as the superclass, the overrides must be exactly onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Keeping @Override on both lets the compiler catch a wrong signature. Without it, a misnamed method would silently never be called and the page would come up empty. onCreate still stores savedState and calls super.onCreate. It still falls back to page index 1 when getArguments() returns null.

The mapping has to match the arithmetic exactly. Width and height must not be swapped, and X and Y must not be swapped. A tile still sits at tileSize plus its column or row times gridSpacing, and its size is its units times gridSpacing. The people tile still hides its label when getWidth() is 1. It still treats only "CENTER" and "STRETCH" as icon modes, and any other value still leaves iconLayoutParams null. The comment that mentions f() needs rewording so it names getWidth(). The tags must keep the same values under the same resource keys, because later folder and type lookups read them back.

Other code has to change along with this. The tile model classes and the layout utilities need to expose these getter names. ThemePreviewActivity, TileSettingActivity and the tile factories are being moved to the same names and types. Anything else that still calls the single-letter accessors, or refers to HomeFragment as the old base type, probably needs a look too. That includes the pager adapter that calls newInstance.

A test should check that the project compiles with no leftover single-letter calls, and that a HomeFragment created with index N reads N back while one created without arguments gets 1. It should also check that a tile with known units and grid position is laid out at tileSize + x·gridSpacing with size width·gridSpacing. A people tile with width 1 should have no label, and its tags should hold the name, package, colour, type and folder id. After ACTION_UP passes through onTouch, touchEvent should be null.